The watcher keeps in-memory state: which downloads it has already notified about, which releases it has already seen, and retry cooldowns for failed files. Changes to this state are not reliably persisted, so after a restart it can forget them. It can then re-notify, re-process, or retry too early. Any change to this state should be written to the persistent cache promptly.

The watcher changes its tracking state in several places. When new downloads are detected, newDownloadCount becomes positive. A release is marked new when isNewRelease is true. A failure sets a cooldown in retryCooldowns. When a processed release is cleaned up, entries are removed from notifiedDownloads. A scheduleWatcherCacheSave mechanism probably already exists elsewhere in the class and coalesces saves, but it still needs a check that it is debounced rather than a synchronous write. If it is debounced, it is cheap enough to call right after each mutation. Writing the file inline on every change would hit disk in tight loops.

So I schedule a save at each of those four points. For new releases, I call it just after the isNewRelease guard, so releases that are not new don't trigger one. For retries, I call it after the cooldown assignment. A test should change each kind of state and assert that a save is scheduled. It should also check that the skipped, non-new path schedules nothing.